In the wrapping layout, if the last child component of a container is hidden, the final group of visible components is never formed and those components are not laid out. Hidden children inside a group can also shift which components are positioned. Visible components should always be placed, whatever the visibility of the trailing or interleaved children.

When the group list is built, the trailing group is only added when the loop reaches the last index while inside the visible-component branch (idx == comps.length - 1). If the last component is invisible, that check never runs. The components gathered since the last separator are then dropped from the result. The fix is to close the final group after the loop, whenever groupSize is greater than 0. That works no matter which child comes last, and it also avoids adding an empty group when no visible children remain.

There is a second problem. groupSize counts only visible components, but layoutGroup walks exactly myGroupSize slots starting at myGroupLocation. Any hidden child inside the range uses up a slot, so the group's last visible components are never placed. I'll keep a separate placed counter and loop until it reaches myGroupSize, so that hidden children are skipped without ending the loop early. Tests should cover a hidden last child, hidden children in the middle of a group, and a container whose children are all hidden.